The login screen refers to the Google API client through unclear single-letter Play Services names, `n` and `o`, written out in full. This makes the code hard to read and keep in sync with other classes. It should use the readable public client and builder types, and its behaviour must stay the same.

Right now `LoginActivity` stores its client in a field typed as `com.google.android.gms.common.api.n`. In `onCreate` it builds that client with `new com.google.android.gms.common.api.o(this)`, then chains `.a(com.google.android.gms.a.d_2.a).b()`. The comment says `onStart` and `onStop` depend on this field, so they rely on `onCreate` having run first. Nobody can tell from these names what the object is. The same rename is happening in `PlaceAutocompleteAdapter` and `TrackInviteReceiver`, so I want this class to match them.

I'll type the field as `GoogleApiClient` and construct it with `GoogleApiClient.Builder(this)`. I'll leave the `.a(...)` and `.b()` chain exactly as it is, because what those calls do is unclear. Renaming them could change behaviour, and that belongs in separate work. I need to check that `GoogleApiClient` is imported here, and probably that `onStart` and `onStop` compile against the new type. A test should confirm the activity still builds the client in `onCreate` and that `onStart` and `onStop` can use it without a null field.